When vpn.json is malformed, the softphone should show the friendly message "vpn.json could not be read". Instead it can show a raw parser error, because the check for config-read failures matches a project-local exception type rather than the one the JSON library actually throws. The related providers should also be plain Kotlin-callable suppliers rather than a bespoke interface.

The code parses vpn.json with kotlinx.serialization's Json. When the tunnel loop ends with an error and the config file still exists, it checks `err instanceof JsonFormatException` to pick the message "vpn.json could not be read". Otherwise it builds a message from `err.getMessage()`. The library reports bad input as SerializationException, and its decoding exceptions probably subclass it. So a broken file likely skips the friendly branch and shows the raw message. I'll match on SerializationException so every decoding failure lands in that branch. Any other exception types should keep their current handling.

In the same pass I'm moving `helperFileProvider`, `fallbackProvider` and `deviceIdProvider` from the ValueProvider/DefaultProviders pair to Kotlin's Function0, backed by a SystemInfoProvider with the same indices 16, 17 and 18. Tests can then replace them with lambdas. Call sites in other files probably still call ValueProvider's method, so each one needs a look and a switch to `invoke()`. A test should write invalid JSON to vpn.json, run the loop, and check that the status shows exactly "vpn.json could not be read".